The history screen test checks that "delete all" clears the stored history but never checks that the on-screen list actually empties and the empty-history image appears. That user-visible outcome needs covering, while still checking that removing the last single entry shows the empty image.

Right now the test swipes away rows until none remain and checks that the list has no children and the no-history image is shown. It then opens article "3" and taps the delete-all control on the same screen, asserting only that the history DAO count drops to 0. Nothing verifies what the user sees after delete-all. That is the gap.

I'm reordering the steps. I'll tap delete-all while one row, B, is still present. Then I'll assert three things: the DAO count is 0, `Host.rows(history)` is empty, and `ah_nohistory_iv` is shown. That ties the bulk delete to its visible effect. To keep the single-row case covered, I'll open article "3" and build a fresh `ArticleHistoryActivity` through Robolectric, so it starts with exactly one row. I'll delete that row, then check that `ah_recyclerview` has zero children and the empty image is shown. The fresh activity avoids depending on whether the first screen picks up the newly opened article. No production code changes.